Stereo conversion in AudioChannelProcessor assumes every frame is two 16-bit samples, so 8-bit stereo audio comes out scrambled. Left and right bytes get mixed up on input, and the interleaved output is built in 2-byte steps even though 8-bit resampling produces one byte per sample. Stereo input should be split and rejoined correctly whatever the sample width, with a trailing partial frame still dropped. The result should match Resampler's stereo path exactly, so both give the same output for 8-bit stereo.

Right now convertStereo walks the source in 4-byte steps. It copies bytes 0 and 1 of each step into srcLeft and bytes 2 and 3 into srcRight, then rebuilds dstLeftRight the same way. That only works for 16-bit stereo. With 8-bit frames laid out as L, R, L, R, the first two bytes of each step are one left and one right sample, so each channel buffer holds a mix of both channels before it reaches convertSamples. The rebuild loop also steps by two bytes per channel, but convertSamples writes one byte per sample at 8 bits, so the output is wrong a second time. The parameter is named bytePerSample, but the code treats it as a bit count, which is unclear. I'll divide it by 8 to get the width in bytes.

I'll make the split loop step by two sample widths and copy one sample width into each channel. The bound i + 2 * bSample - 1 < bytesLen keeps dropping a trailing partial frame. The srcLeft and srcRight buffers are still sized bytesLen / 2, which fits any width. On output, the width is set by what convertSamples emits, not by the input width: one byte at 8 bits, two bytes otherwise. So I'll use that output width to interleave dstLeft and dstRight. Copying each sample with System.arraycopy keeps the loops free of hard-coded byte offsets.

Resampler.reSampleStereo has the same 16-bit assumption and needs the same fix, or the two paths will disagree. A test should resample one input of 8-bit stereo frames, 22050 to 44100, through both Resampler.reSample and AudioChannelProcessor.convertBytes. It should check that left and right stay separate, that the interpolated samples land in the right channels, and that both calls return the same bytes. The existing 16-bit tests should keep passing.